The overscroll effect handed to scrollable and draggable content is typed as a generic listener. It is built field by field from a density/size holder, not obtained from the configured overscroll provider. Scrolling should use the provider's own overscroll effect, so edge effects behave consistently and custom providers take effect.

Right now the overscroll effect threads through the code as a `Listener`. That covers ToolbarRule's `listener` field and constructor, `draggableModifier`, DraggableLambda, Measurer, ForwardingFunction, OverscrollScroller's dispatcher and DirectionalLayoutNode's primary and secondary states. In SwitchProducer's case 26, the node reads a DensityInfo local and constructs a `Listener` from its context, metrics, size and options. That ties the effect to one hard-coded implementation. It is also inconsistent with `K()`, which reads `DefaultModifierLocal`, while case 26 reads a separate `local`. I'd rather have the local hold the overscroll factory and ask it for the effect through `createOverscrollEffect()`, returning a `StyleState`.

Changing the type is mechanical, but it has to be applied everywhere the effect flows. In ToolbarRule that means the field and the constructor parameter, and any callers still passing a `Listener` need a look. A null provider must still yield a null effect, so OverscrollScroller keeps bypassing overscroll. Tests should pin down two things. A custom provider's effect should reach Measurer. With no provider, deltas should go straight to the scroll.